In the image view implementation, the scale getters and the helper that computes the drawable's on-screen rectangle contain redundant code. The scale getters branch on default values only to return the same number either way. This makes simple accessors look as if they had special cases. I want these read as plainly as they behave, with no change in what callers get.

Right now getMaxScale checks whether mMaxScale equals DEFAULT_MAX_SCALE and returns the constant if so, otherwise the field. Both paths yield the same value. For NaN the comparison is false, so the field is returned anyway. getMinScale has the same shape with mMinScale and DEFAULT_MIN_SCALE. Returning the field directly keeps behaviour identical. getMatrixRectF copies mMatrix into a local alias before calling mapRect. The local is the same reference, not a snapshot, so it guards nothing, and I can call mMatrix.mapRect directly. The early return with an empty rect when proImageView or its drawable is null stays as it is.

This is part of a wider tidy-up of dead or redundant code in sibling classes. Each of those edits needs its own check that semantics hold; the borderWidth halving in particular depends on that field's type. A test should pin down three things. The getters return both default and custom scales. getMatrixRectF returns an empty rect with no drawable. Otherwise it returns the intrinsic bounds mapped through the current matrix.